The canvas and screen members have misleading names. The object that plays and stops the background music is called an option menu. The main menu is called an exit screen. The screen hooks for the app being hidden or shown are named after menus and exits. Readers and tests get misled. The names should say what these members do, and behaviour should not change.

Today MainCanvas holds `optionMenu` and `exitScreen`. `optionMenu.show()` actually stops the music, and `optionMenu.handleKey(0, -1)` starts it. `exitScreen` is the main menu that every quit returns to. `hideNotify` forwards to `screen.openMenu()` and `showNotify` forwards to `screen.onExit()`. The `keyCode` field holds the game action, or the raw key only for the two soft keys. I'm renaming these to `music` with `play`/`stop`, `menuScreen`, `hideNotify`/`showNotify` on screens, and `gameAction`. I'm not adding wrapper aliases, because that would keep the confusing names alive.

Every caller has to follow: TreasureScreen, SudokuScreen, probably the other screens and GameScreen, and `UiRenderer.loadSoundSetting`. In PauseMenuTest the quit-to-menu check now asserts `menuScreen`. The sound test calls `canvas.music.stop()` and then checks that `music.player` is STARTED again after the option is confirmed. The tests should keep pinning the same outcomes, only under the new names.